MicDirectionDialog keeps the row index it reads from the "fatterPosition" argument in a field named `fatterpestion`, a misspelled name that says nothing about what it holds. That makes the lookups into the phone and device tables hard to read. Rename the field so it says it is the selected pattern's position, with no change in behavior and no change to the argument key that callers pass.

Today `initView` reads "fatterPosition" from the arguments into `fatterpestion`, defaulting to 0. It then uses that value to index `loadAll()` on either `phoneListBeanDao` or `deviceListBeanDao`, depending on `type`, and takes `rhythmModelDirection` from that row. The field's doc comment already says it is a row index into loadAll(), but the name is unclear and easy to mistype. I'm calling it `patternPosition`, because HCMicFragment fills the same bundle key from its selected pattern (`mDeviceFattern` on the device path). The field is private, so the only references are the declaration, the read from the arguments and the two lookups, and they all change in one pass.

I keep the bundle key "fatterPosition" as it is. HCMicFragment puts that key into the bundle for both MicFatternDialog and this dialog, so renaming the key would mean changing the callers too. That is a separate change. Behavior stays the same, including the default of 0 and the IndexOutOfBoundsException when the row is missing. A test should check that a given "fatterPosition" still picks the same phone or device row's directions.